The composable lambda classes, including ProgressItemContent, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, while the rest of the codebase uses the project's own lambda base and unit value. They should match that convention consistently, so all Function2 content blocks share one base type and one return value.

ProgressItemContent is a Function2 that stores a progress float. In invoke it either skips, or renders a labeled progress bar through ProgressComponents.labeledProgress with a 16-unit modifier, and then returns kotlin.Unit.INSTANCE. Its superclass is kotlin.jvm.internal.Lambda. Many sibling classes follow the same shape: DownloadActionContent, TabBarLambda, ActionButtonContent, DrawerBody, FolderScreenRestart, TextFieldContent, SwitchableLambda, ForwardingLambda and TagScreenLambda. They all need the same two edits, so I'm doing them together rather than leaving a mix of bases.

I'll switch the superclass to ol.m_2 and return al.b0_2.a. The names are unclear, and I'm assuming they are the project's Lambda base and Unit singleton. Before relying on that, I still need to confirm that ol.m_2 takes the same arity constructor argument and that al.b0_2.a is the single shared instance. Callers that compare the result by identity to kotlin.Unit would probably break, so that needs a look too. A test should invoke ProgressItemContent and check two things: it returns exactly al.b0_2.a, and it still renders or skips according to the flags.